The dive-condition seek bar binding reads its data from generically named fields on the model, such as first/second/third/fourth button icons, a value text and colour, a default seek-bar value and seek-bar labels. Those names say nothing about what they hold, and they no longer match how the model describes its data: battery, airplane mode, storage, health and so on. The binding should read each value through the model's own meaningfully named accessors, so that it stays in step with the model and the wiring between data and view is clear. Observed values, update triggers and null-model behaviour must stay exactly as they are.

At present, each block in the binding's executeBindings section checks a dirty-flag mask, such as 0x14001L or 0x15000L. If the model is non-null, it reads a public LiveData field straight off the model, for example model.fourthButtonIcon, model.valueTextColor or model.seekBarLabels. It then calls updateLiveDataRegistration on a fixed slot. There are nine such reads, registered on slots 0, 1, 2, 3, 6, 9, 10, 11 and 12. With a null model the local stays null, that null is what gets registered, and the view ends up with a null value.

The trouble is the naming on the model side. The fields describe button positions and UI roles rather than the data itself, so nothing says that the "fourth button icon" is really the battery icon or that the "default seek-bar value" is storage. The model now exposes that data through getters named for its meaning. Along with it, the generated bindings elsewhere are moving to descriptive names; the free-diving binding is renaming its views and model fields in the same effort. So the dive-condition binding should read through those getters: getBatteryIcon, getAirplaneIcon, getStorageColor, getMiniIcon, getStorage, getBatteryLevel, getStorageText, getHealthLabels and getDefaultDialerIcon.

I am only changing the read expression in each block. I could rename the local variables and the view-facing names too, but those locals feed the setters on the views. Renaming them widens the change without changing behaviour, so I am keeping them as they are. The masks, slot indices, null checks and the unboxing around the fourth button value stay the same. Each getter must take over the slot its field had, with the same value type. The same goes for the four Drawable sources: slot 0 must still carry the battery icon, slot 1 the airplane icon, slot 3 the mini icon and slot 12 the default dialer icon. The Integer sources need the same care. Storage colour goes to slot 2, storage to slot 6 and battery level to slot 9. Mixing any of them up still compiles but wires the wrong data, which is the same trap the free-diving binding warns about for views that share a type.

The getters must return the same LiveData instance every time. updateLiveDataRegistration compares against what is already registered. A getter that builds a new LiveData on each call would churn registrations and could drop updates. The model's implementations still need a look on this point. I also need to check whether the old public fields are removed or just deprecated. Any other binding, or the layout XML expressions that produced these reads, may still refer to them, so those need checking as well.

A test should pin down the mapping. With a model whose getters return distinct LiveData values, I post a value to each one and check that it reaches the intended view. For example, the battery level must land on the fourth button text and the storage string on the value text. A second test sets the model to null and checks that every bound view falls back to its null or default state without throwing.